The properties file and the saved game file are opened for reading and writing but never closed. This leaks file handles, and on some platforms it can leave the file locked or a write not fully flushed. Every stream should be closed once its save or load finishes, including when an error occurs.

In Dao, the save method opens a FileOutputStream on Tools.getPropertiesFilePath() inside a plain try, hands it to store, and never closes it. The loading code in the constructor does the same with a FileInputStream passed to load. Properties.store and Properties.load leave the stream open, so the handle stays open until garbage collection. When an IOException occurs, the catch block never gets a reference to release. UI's loadGameState and storeGameState have the same pattern with the FileInputStream/ObjectInputStream and FileOutputStream/ObjectOutputStream pairs.

I'll move each stream into a try-with-resources header. The alternative is an explicit finally with null checks and nested close calls, which is longer and easy to get wrong. In UI, declaring both streams in one header closes them in reverse order. If the ObjectOutputStream or ObjectInputStream constructor throws, the file stream still gets closed. Closing the ObjectOutputStream also flushes it. The existing catch blocks stay as they are and still see open failures. A test should save and then reload, confirm the values round-trip, and confirm the file can be deleted or rewritten right after.